In AccountLoginRequest, the local variable holding the account id from AccountManager has the garbled name "acciddd". It makes the login-parsing code harder to read and search. It should get a plain, conventional name that matches the getAccid/setAccid methods it sits between. Behaviour must not change.

The login reply handler reads the account id once from AccountManager.getInstance(mContext).getAccid() into a local named acciddd. It then passes that local as the accid argument to every LoginInfo it builds in the loop over the JSON array, and later passes it to accountInfo.setAccid before the account is saved as online with auto login. The comment above it says that the id comes from AccountManager and not from the reply. The odd triple-d name is unclear and stands out against the method names around it. I rename it to accid in all three places: the declaration, the LoginInfo constructor call and the setAccid call.

This is purely a rename of a method-local variable, so nothing outside this method refers to it and no other file needs touching. I keep the value source as it is, along with the loop, the loginType != -1 check and the save call. Before choosing the new name I still need to confirm that no other local or field in the method is already called accid, to avoid a shadowing clash. No new test is needed beyond the existing ones staying green. If one is wanted, it should check that the saved AccountInfo and each stored LoginInfo carry the accid that AccountManager held.